The generated factories, including UseCaseFactory, take their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers holding ordinary providers cannot hand them over directly. Every factory's constructor, create method and stored field should accept the standard provider type instead.

UseCaseFactory stores its repository dependency as a Provider3<TestRepository>. Its constructor and static create both take that type, and create simply forwards to the constructor. The same Provider3 parameter appears across the other factories and in TypedProvider, which only renames the contract. LaunchDarklyClient and FeatureFlagService take it too. Provider3 appears to be a separate name for what javax.inject.Provider already offers, so anything built against the standard interface does not fit here.

I could keep Provider3 and add adapters, but that leaves two names for one contract. Instead I switch the field, constructor and create signatures to javax.inject.Provider<TestRepository> and import it. The module field stays as it is. Whatever the get method does with repositoryProvider still needs a quick look to confirm it only calls get(). Call sites that pass Provider3 instances probably need updating as well. A test should build the factory with a plain javax.inject.Provider and check that create returns a working instance.